The shared renderer field that draws the editor's background is named `filterRenderer`, but it only paints the plain color or pattern texture behind the layers. It applies no filter. The name misleads anyone reading the collage and editor renderers. It should be renamed to say what it does, with no change in behavior.

In `CollageGLRenderer`, the field inherited from `EditorBaseGlView` is a `PatternColorShader`. Its whole job is the background. A type-0 code sets its color, and a type-1 code queues a GL-thread lookup into `operations` and sets a `BlendOption` texture. `drawContent` calls `draw2()` on it before the items. Calling it `filterRenderer` suggests image filtering, which it never does. I'm renaming it to `backgroundRenderer` rather than adding a comment, because the protected field is read in many subclasses and a comment in one place would not help readers of the others.

The field is declared in `EditorBaseGlView`, so every reference has to move together or the build breaks. That covers the base class's assignment in surface creation and its own background switch and draws. It also covers `StencilCollageRenderer`, `FboEditorGlView`, `CollageEditorRenderer` and `RenderEditor`. `ScreensCollageTest` sets the field by its string name through reflection, so the compiler won't catch it. I'll update that string and probably grep for any other quoted uses. Nothing else changes: the `draw()`/`draw2()` calls, the `overlayShader` updates, and the swallowed exception for a bad index all stay the same. The existing test is what should prove the rename: it has to still find and inject the field by its new name.